The grid widget library has renamed some of its components. The numeric edit widget is now an integer field, and the split container is now a horizontal layout. This view still refers to the old names, so it no longer compiles against the current library. It should be brought in line with the other panels so that the build works again and the layout and behaviour stay unchanged.

This view imports NumberEdit and SplitItem from com.cm55.grid. It declares the bound tax amount field taxEdit as a NumberEdit, and it builds that field through a FieldItem that passes NumberEdit.class. The invoice and deduction parts sit side by side in a SplitItem. Sibling panels such as GoodsBasicPanel, PointsPanel, RewardsSettingPanel and FillUpMoveHistory are being moved to IntegerField and HorizontalLayout in the same sweep. That tells me these are straight renames in the library and not new behaviour, so the fix here is mechanical.

The field type and the class literal in the FieldItem have to change together. Binding probably matches the @Bound field's type with the class that FieldItem creates, so a mismatch would fail at runtime rather than at compile time. I keep the constructor arguments of the side-by-side container as they are, because FillUpMoveHistory shows HorizontalLayout taking the same Item[] argument. I still need to check how this view reads and writes taxEdit's value, since a different value API on IntegerField would break that code too. A smoke test should open the view, check that taxEdit binds, enter a tax amount, and confirm that the two parts still render next to each other.